The setup-complete screen no longer compiles against the current shared code. Its debug log calls and the default detection settings it sends for a newly set-up camera use names that the logging helper and the `Device` model no longer accept. A freshly added camera should still get detection turned on by default, and the setup flow should build again.

After each notification-settings update and after the default detection request, `SetupCameraStepCompletePresenter` logs success with `logD(msg = ...)`. It builds the default request as `Device(id = currentDevId, moveDetection = true)`. Both calls rely on names: the named argument `msg` and the constructor property `moveDetection`. If the shared logging helper's parameter name or the `Device` field has changed, these calls stop compiling. Passing the log message positionally removes the dependence on the parameter name. The device flag needs its current name, `detectionEnabled`, because it is a named argument and the other constructor arguments probably keep their defaults.

The call chain stays the same. It goes from the home notification update to the camera notification update, then the detection settings, then `loadDevices`, and errors still go to `logE`. I should check that `detectionEnabled = true` still serializes to what the server expects for motion detection, or the default would quietly stop being applied. Other callers of `moveDetection` and of `logD(msg = ...)` probably need the same update. A test should check that the detection request for a new camera carries `currentDevId` with detection enabled.